The LayoutPlacer constructor uses meaningless parameter names (placeables, columnMeasurePolicy, i, iArr) that don't match the fields they fill. This makes the code hard to read and the signature unhelpful in tooling. Parameters should carry the same names as the fields, and behaviour should not change.

Right now the constructor takes placeables, columnMeasurePolicy, i, measureScope and iArr, and assigns each to a field: items, measurePolicy, crossAxisLayoutSize, measureScope and mainAxisPositions. Only measureScope already matches. Anyone reading a call site or the signature has to map "i" to a cross-axis size and "iArr" to main-axis positions by looking at the body. I'm renaming each parameter to its field name. The order and types stay as they are, and so do the assignments through this. That keeps every existing caller source-compatible, since Java call sites bind by position and not by name.

I'm not changing the field names themselves. The rest of the class, including the invoke override, probably reads those fields, so the new names should follow them and not the other way round. Shadowing is not a risk, because every assignment already qualifies the left side with this. No test is needed for behaviour. An existing layout test that builds a LayoutPlacer should still compile and pass unchanged, and that confirms the order and types were kept.